The application class no longer builds against the current helper and SDK APIs. Storage, logging, ad, splash, image-loading and dimension helpers have been renamed or reshaped, and the pay SDK config now expects different parameters. As a result, app startup code breaks the build. It needs to compile again without any change in behaviour:

- the privacy-consent gate works as before;
- the first launch time is still recorded only once;
- lifecycle logging and crash reporting are kept;
- the in-app splash still leads to a reward video on the resumed activity;
- the pay SDK still starts in production mode with logging off.

Right now the App class calls helper APIs in their old shapes. AppStorage is read through isPrivacyAccepted2() and getFirstLaunchTime2(), and written through setFirstLaunchTime(...). Logging goes through LogUtils.logWith, LogUtils.debug and LogUtils.error. The ad flow uses AdHelper.canShowRewardAd() and AdHelper.showRewardAd(activity). The splash is opened with SplashInAppActivity.show. Margins come from dp(...), and the avatar uses a free loadImage(view, url, placeholder). PaySdk.init gets a PayConfig with a nullable environment and a showLog flag. The helpers have moved on, so every one of these call sites has to follow. Other files are already being moved the same way: CircleFloatView now uses property-style AppStorage access, dpToPxInt/dpToPxFloat extensions, and AdHelper.showRewardVideo with onClose.

I want to map each call one to one onto its current form and leave the logic around it alone. AppStorage now exposes isPrivacyAccepted and firstLaunchTime as properties. The "zero or less means not stored yet" check stays the same, with an assignment in place of the setter call, so the first launch time is still never overwritten. Every log call becomes LogUtils.log with the same arguments, and the crash handler uses LogUtils.e. The pixel margins become 90.dpToPxInt() and 150.dpToPxInt(), which keep the same values. The avatar loader becomes the it.loadImage(...) extension with the same URL fallback and launcher placeholder.

The ad path needs the most care. showRewardVideo requires both onClose and onError. The splash-driven ad was fire-and-forget before: no reward handling and no error path. So I pass empty lambdas rather than inventing new handling here. Whether isAdReady() checks exactly what canShowRewardAd() did is something I still need to look at in AdHelper. If it only reports that an ad is loaded and drops some other condition, the splash could show more often. The other guards stay in place: not a WatchListener, a BaseActivity, not VIP. The 200 ms delay and the rule that the ad goes to whatever activity is resumed then also stay. SplashInAppActivity.start is the renamed entry point with the same trailing callback.

For the pay config, environment is no longer nullable. The local environment is still declared as a null SandboxEnvironment, so I fall back with environment ?: ProductionEnvironment. That keeps today's effective behaviour of running against production while the sandbox switch stays a one-line edit. The existing comment "With environment null this passes false." still reads correctly, because the local stays null. showLog is now logEnable, kept at false.

I considered keeping thin compatibility wrappers with the old names in the helpers so this class would not need touching. The other call sites are already migrating, though, and two names for one thing invites drift, so I update the callers instead. I also note that ActivityWatcher is a separate lifecycle logger that App is meant to register once the startup gate lets the app start. It is not a replacement for the callbacks here, which also track foregroundActivityCount and foregroundActivity. Where that registration goes is left for another look.

Tests should pin down a few things:
- The first launch time is written only when the stored value is zero or less.
- initAfterAgreement runs at startup only when privacy has been accepted.
- The splash-triggered reward video is not attempted for VIP users.

The reward-verification behaviour of showRewardVideo is already covered at the AdHelper level.